The mission/event Robolectric tests still act as if they run on a plain Application. The shared helper calls Realm.init itself, and docs say HikingBijiApplication is not in the build. Now that the real application is used, the tests should rely on it, with accurate documentation.

Right now appStart in MissionTestSupport gets the Robolectric application and calls Realm.init on it. Only then does it write the EID into the BijiNoteUserLoginInfo shared preferences. The class Javadoc explains the reason: tests ran on a plain Application because HikingBijiApplication's Hilt graph did not compile. MissionActivityTest's comment says the same, and it still imports Application and Config. The tests should now run under HikingBijiApplication. That application probably does its own startup, including Realm.init, so initializing it again in the helper is redundant. It could also hide whether the real app startup works.

I'll remove the Realm.init call and its import, and cut the Javadoc down to what appStart still does: store the sign-in EID. In MissionActivityTest I'll drop the leftover Application and Config imports and the note about HikingBijiApplication.

Under the real application, startup may send extra getBannerInfo requests. So in MainActivityTest the banner assertion should check that any received request carries unit "C1", not just the first one. It would be worth confirming that the real app init actually runs Realm.init before the screens need it.